The view binding classes in the databinding package carry static inflate helpers that nothing calls. TemplateItemTracerouteBinding is one of them. The classes should expose only what the app actually uses, so the binding layer stays small and easier to read.

TemplateItemTracerouteBinding has two static inflate overloads. One takes a LayoutInflater. The other takes a LayoutInflater, a parent ViewGroup and an attachToParent flag, and it inflates R.layout.template_item_traceroute and adds the view to the parent when the flag is set. The bind(View) factory and getRoot() sit alongside them. As I understand it, callers of this class probably bind an already inflated view, for example one made by an adapter, and do not use the inflate helpers. That makes them dead code, and they also drag in the LayoutInflater and ViewGroup imports.

I drop both overloads and the two imports, and keep bind and getRoot. I apply the same cleanup to the sibling binding classes. Where a class still needs inflation, I reduce it to the single overload that is used and inline the inflate call into bind, rather than delete it. Before removing anything, I still need to check each call site across the project so I only take out helpers nobody calls. The build must still compile with the remaining bind(View) path doing the work.